The DBFlow adapter for PropTable, like the other table adapters, is written against short, unclear names such as `b_2`, `a`, `k`, `m`, `f()`, `n()`, `d()` and `i()`. These names do not match the DBFlow library's documented API. Readers cannot tell which base class methods are being overridden or what the query chain does. The adapters should use the library's descriptive class and method names, with no change in behaviour. Column mapping, SQL text, the existence check and cursor loading must all stay exactly as they are.

Today `PropTableAdapter` extends `b_2<PropTable>` and declares its five columns (id, uid, propId, count, endTime) as `a<...>` fields. It overrides methods named `f`, `s`, `n`, `d`, `i`, `x`, `w`, `D`, `I`, `A` and `q`. From their bodies I can tell what they do. `f` returns the model class. `n` fills a model from a cursor by column name. `d` checks whether a row exists. `i` builds the primary-key condition. `x` is the CREATE TABLE statement. `w`, `D`, `I` and `A` are the insert, compiled-insert, update and delete SQL. `q` constructs a new PropTable. From the names alone none of that is clear, and the existence check reads as `m.d().a(...).e(i(model))`, which explains nothing.

The problem is readability and maintainability, not behaviour. The plan is to name everything the way DBFlow itself names it:
- `ModelAdapter`, `Property`, `OperatorGroup`, `SQLite`, `DatabaseDefinition` and `FlowCursor` for the types.
- `getModelClass`, `createSingleModelSaver`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `getCreationQuery`, `getInsertStatementQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `newInstance` for the methods.

I considered adding comments beside the short names. I am not doing that, because `@Override` only protects us if the names really are the library's names. With the real names, the compiler confirms every mapping.

The mapping has to be exact.
- The existence check becomes `SQLite.selectCountOf().from(PropTable.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`.
- It keeps the `model.id > 0` guard, so an unsaved model still skips the query.
- The primary clause is built with `OperatorGroup.clause()` and `and(idProperty.eq(model.id))`.
- The saver becomes `AutoIncrementModelSaver`. That fits the `AUTOINCREMENT` id column and a compiled insert that leaves out `id`.

The cursor readers also need care, matched to each field's type:
- id and count use `getIntOrDefault`.
- uid, propId and endTime use `getLongOrDefault`.

Every SQL string stays character-for-character the same, so column order and bind indices are untouched.

This cannot be done in one file alone. The other adapters use the same short names and need the same renaming: the IM top-contribution table, push record, and followed user adapters, among others. They need to move together so the project stays consistent on one set of library names. I also need to confirm that the DBFlow dependency actually exposes these descriptive names. I should also sweep each adapter for any short call left over inside a query chain or clause builder. A half-renamed chain like `selectCountOf().a(...).e(...)` would be misleading at best and broken at worst. The parts of each adapter not touched here, like the bind methods and ContentValues filling, still need a look to confirm nothing else uses old names.

For testing, a successful compile already pins down most of this, since every override must resolve. Beyond that, a round-trip test against an in-memory database should check four things:
- Creating the table works.
- Inserting a PropTable gives a positive id.
- `exists` returns false for a model with id 0 and true after insert.
- Loading from a cursor gives back the same uid, propId, count and endTime.

A check that the creation, insert, update and delete query strings are unchanged would catch any accidental edit to the SQL.